The category loader in CategoriaDAL builds each category from the JSON feed, but it keeps it in a local variable named `movie`. It is a category, not a movie. The misleading name makes the parsing loop harder to read and invites confusion with the movie and channel code elsewhere in the app. The same kind of unclear local names (`integer`, `rff`, `jobj`, `parms`, `cb`) shows up across the project. The wanted outcome is that every name in this loop says what it holds, and behaviour stays exactly as it is.

Right now the loop in CategoriaDAL reads the "items" array from the decrypted JSON and fills one CategoriaBE per item: CodCategoria, name, image, imagedetail, timespam, resume, changes, url and type. It sets available and parental to true only when the integer is 1. It then adds a fresh CategoriaBE to lstCategoria, built from that object's getters. The object is called `movie`, probably a leftover from copying a movie loader. Nothing is broken, but anyone reading the loop has to translate the name. I'm renaming it `categoria` to match the class and the list.

I'm doing only the rename. I'm leaving out some clean-ups the code suggests, such as adding the populated object directly instead of building a copy through the eleven-argument constructor, or caching `json.getJSONArray("items")` instead of calling it each time round the loop. Those would change how the code runs, even if only slightly, and they belong in their own step. The `available == 1` comment stays as it is. So do the field order in the constructor call and the surrounding try/catch.

The same pass renames other vague locals: `canalIndex` and `streamIndex` in CanalADT, `renderersFactory` and `headersJson` in PlayerActivity, `iframeHost` in Mips, and `headers` in Streaming. The `cb` interface becomes `StreamingCallback`, so every implementer and caller of Streaming.getStream needs updating too, which I still need to search for. For testing, it is enough to check that parsing a sample feed gives the same list of categories with the same field values and flags as before.